The booking data model now marks payment on the spot as its own kind of booking data. The cart's offline payment option is still read the old way, so it must take the first booked pack that offers paying on the spot, else report Unavailable.

Right now offlinePaymentOption keeps only OrderPackData.Booked items. From each it follows bookingData, then paymentOptions, then offline, and keeps the first AvailablePaymentOptions.Offline.Available. That chain depends on the old shape, where a booked pack always carried a payment options object with an offline field. The booking data now seems to expose payment on the spot as a BookingData.PaymentOnSpot case that carries the offline option as its value. The old path no longer fits that model.

I'll use mapNotNull on bookingData, which drops packs without booking data. That probably covers the "booked only" rule without checking for the Booked subclass. Then I keep only the PaymentOnSpot instances and take the first one's value. The Unavailable fallback for an empty list or no match stays. I still need to confirm whether value can itself be Unavailable, because the first PaymentOnSpot now decides the result. Tests should cover an empty cart, carts with no booked packs, mixed packs in list order, and a cart with no pay-on-spot data.